The accessor shims for the compose gesture internals include one-letter aliases that only repeat an existing member: DragGestureNode.y just returns channel, and ScrollingLogic.k just returns outerStateScope. Callers that use these aliases are harder to read. The aim is for callers to use the real member names directly and for the redundant aliases to be dropped, leaving only shims that do real work.

In this shim file most extensions do real work. They convert packed Long values to Offset and back, or wrap an inline class such as NestedScrollSource, or expose a property setter. Two of them do none of that. The y property on DragGestureNode simply returns channel, and the k property on ScrollingLogic simply returns outerStateScope. Both names are reachable from this internal code as they are, so the one-letter aliases only hide meaning. Since both are internal extension vals, deleting them means every caller has to move to the real names.

In the compose action function, the drag callback becomes node.channel?.trySend(u.m_2(position.packedValue)), replacing s and a_3. The scroll case passes logic.outerStateScope to c. The same file also swaps composer.O, j0 and U for rememberedValue, updateRememberedValue and skipToGroupEnd. Its now-unused imports of u.k, u.y, j8.s, n1.a_3 and the v0 helpers O, U and j0 go too. I will keep B, h, d, g, c and a, because they wrap packed values or expose hidden ownership. Other callers of y or k probably exist among the further changed files and still need a look. There is no behaviour change, so the key check is that everything compiles. A drag or scroll smoke test should still deliver events and consume the same deltas.